When binding a phone and setting a password, a failed public-key fetch shows the user nothing, and the flow silently stops. A failed bind response with no result body probably crashes on a null. In both cases the user should see a generic "something went wrong" message.

Today the subscription to accountService.fetchPublicKeyObservable() overrides onError with an empty body. It does not call super, so any error handling in SimpleDisposableObserver is skipped. Nothing is shown, and bindPhone never runs. The comment above the subscription documents this. In the bind result handler, the else branch calls s.getResult().getMsgcn() without checking getResult() first. A response with no result would probably throw a NullPointerException there instead of telling the user anything.

My fix is to call super.onError(e) first, so the base observer's handling still runs, and then show a toast built from R.string.something_wrong. In the else branch I fall back to that same string when getResult() is null, so the reused resource keeps the messaging consistent. I also update the comment. Tests should cover two cases: a failed key fetch shows the generic toast and does not call bindPhone, and a non-success response with a null result shows the generic toast without crashing.